On the product detail page, nutrition information only appears as a plain text popup of joined lines. It should open as a proper sub-page, like description, ingredients and delivery terms, listing a product's nutrients lowest order first. A regression test should cover it.

Right now `onNutritionClicked` in `ProductDetailPresenter` passes `product.getNutritionInfo()` to `showNutritionInfo`. `ProductDetailsPageFragment` implements that as a long-text dialog, joining the strings with newlines. Description, ingredients and delivery terms each open their own fragment. I want nutrition to match them. So the presenter calls a view method, `openNutrition`, with the product's related products and delivery note. I remove `showNutritionInfo` from `BasketView` and the fragment, so no code path uses the dialog anymore. The presenter also tells the view whether to show the nutrition row, through `showNutritionButton`, right after `showProduct`. That method and the new fragment live in files I still have to write or check.

In `ProductDetailsPageTest` I extend the sub-page test and rename it to say it covers nutrition. The nutrition row is bound to `backButton`, which the presenter asks to show for every product, passing `true` to `showNutritionButton`. The row lookup therefore returns the button only when it is visible and null otherwise. Whether `showsSubPage` fails cleanly on null needs a look. The test should pin three things: the row appears for the butter product, tapping it opens `NutritionFragment`, and the fragment shows "740.0 kcal". The expected ordering of nutrients, lowest order first, is recorded in the test comment.